Several activities track network status as bare integers: 0, 1 and 2 are compared directly against a field called `author` and against `BaMainActivity.isInternetPresent`. Neither name says what it holds, and the numbers don't say which one means "no network". That makes the redirect guard, the reload on broadcast and the connection banner hard to read and easy to break. I want these checks to read in terms of the actual states: Wi‑Fi, mobile data and no network. The behaviour for every value must stay exactly the same, including a broadcast with no extra being treated as connected.

Here the screen stores the broadcast's "author" extra in a field named `author`, defaulting to 0. In `onReceive`, a value of 0 or 1 reloads `nurl`, sets `wangluozhuangtai` to 3 and shows the loading layout. In `shouldOverrideUrlLoading`, if either `author` or `BaMainActivity.isInternetPresent` is 2, the network toast appears instead of the LANDING handling. `setWangluo` shows `wangluotishi2_layout` for 2, hides it for 0 or 1, and leaves it alone for anything else. The logic is correct. The problem is that the name `author` says nothing about network state, and 0/1/2 are unexplained codes copied across RegisterActivity, UnionActivity, MineActivity, XiangqinActivity and TopActivity.

I'll rename the field to `broadcastState` and compare against named constants from a shared `Const` class in the Tots package: `NO_NETWORK` for 2, and `WIFI` and `FLOW` for the pair 0 and 1. I'm also renaming `BaMainActivity.isInternetPresent` to `networkState`, which means BaMainActivity and anything else that writes or reads that static field has to change with it. I'll search the project for remaining uses. The intent extra key stays "author". Renaming it would mean changing the sender too, and a mismatch would silently give every receiver the default value.

The constants have to reproduce the old numbers exactly. `NO_NETWORK` must be 2. Between them, `WIFI` and `FLOW` must cover 0 and 1, because `getIntExtra("author", 0)` still defaults to 0, and a bare broadcast has to keep triggering a reload. I could use an enum, but the value travels as an int extra and lives in a static int. Int constants avoid conversion at every boundary and keep the comparisons one-for-one. Values outside 0–2 still fall through both branches, and the banner is left untouched as before. The comments mentioning `author` or `isInternetPresent` should be updated to the new names.

A test should fix the constant values to 0, 1 and 2 as mapped above. It should also send the broadcast with no extra, with each state, and with an unexpected value. It should check the same outcomes as today: a reload on connected states, the toast on NO_NETWORK from either source, and the banner shown, hidden or left as is.